ActionTouch's fields and constructor use opaque type names like j20 and oi0. This makes the haptics source and the pressed and click state hard to understand. The sibling gesture classes and the radio UI code are getting readable type names at the same time. ActionTouch should match them with no change in behavior.

ActionTouch stores an enabled flag, a haptics object typed j20, a repeat flag, and two state holders typed oi0: one for pressed and one for onClick. The constructor takes them in that same order. Nothing in those names says that j20 is the view's haptic feedback or that oi0 is a mutable state holder. Readers have to chase the types to understand the gesture. SliderTouch and PttTouch also hold a haptics field, SliderTouch also holds state fields, and they are being moved to ViewHapticFeedback and MutableState, so ActionTouch should use those names too.

I'm only retyping the three fields and the constructor parameters. The parameter order and assignments stay as they are, and so does the Runnable behavior. Whatever body code reads onClick or pressed may also cast values to old names, as SliderTouch does with uz, so that code still needs a look. Whoever constructs ActionTouch has to pass the renamed types. The build compiling is the main check. A test should confirm that a press still fires onClick and honors repeat.